The product screens get their string and colour IDs through the `app.product.config.AppR` wrapper, with groupings such as `DeliveryTypeStrings` and `NutriscoreStrings` that have nothing to do with many of the strings. Resources should be referenced straight from the app's generated R class, so the IDs are clearer and stay consistent across the product module.

The PLP scaffold imports `app.product.config.AppR` and looks up `product_search_bar_hint` and `accessibility_back_to_previous_page` under `AppR.DeliveryTypeStrings`. That name is misleading here, since a search hint and a back-button description are not delivery-type strings. Other files do the same for colours through `AppR.ColorIds` and for strings through `NutriscoreStrings`. I will import `com.cysanex.fid.android.R` under the alias `AppR` and use the standard `AppR.string` and `AppR.color` nested classes. Keeping the alias means each call site only needs its nested class changed, not a full rename of every reference.

Every product-module file that uses the old import has to move in the same step, including the ComposableSingletons holders. Then I still need to check whether the `app.product.config.AppR` wrapper can be deleted. The main thing to confirm is that each resource name exists in the generated `R` under the same name. A build, or a check of the screens, should show the same search hint, back and close accessibility labels, and confirm button text as before.